The nested model types generated for BelteRiaTodayQuery still carry the query name as a prefix, as in BelteRiaTodayQuery.BelteRiaTodayMember. Other generated models are moving to short nested names such as NotificationsQuery.Member and TrimmedTeam.Member. The type used for a BelteRiaToday member should follow that same naming so it matches the rest of the GraphQL models and callers don't have to repeat the query name.

TypenameEntryAdapter reads __typename until the first other key and then rewinds with a1. It then hands the same object to MemberAdapter to build trimmedMember, and it writes __typename followed by the member's fields flat in that one object. Every place where it names its model uses BelteRiaTodayQuery.BelteRiaTodayMember: the a_2 type argument, the return type of a, the constructor call, and the value parameter of b. The model class is being renamed to BelteRiaTodayQuery.Member, so this adapter has to follow or it won't compile. The same rename is happening to LeaveType in TypenameItemAdapter, along with the other renamed models.

The fix is purely a name change. The parsing loop, the rewind, the field names __typename and trimmedMember, and the writing order all stay as they are. I'm not adding a typealias for the old name, because the other renamed models don't keep their old names either. I still need to check every other reference to BelteRiaTodayMember across the project, such as the query's data adapter and any UI code. A round-trip test should confirm that __typename plus the flat member fields still read back into an equal BelteRiaTodayQuery.Member.